The schedules fragment, along with a couple of neighbouring screens, uses local names that say nothing about what they hold. The fragment argument key is called ARG_PARAM1. The list of search hits is called template. A plain LocalDateTime is named as if it were a zoned value. A LatLngBounds builder is just builder, and a request type carries a stray numeric suffix. Readers have to trace each one to learn what it means. I want these renamed so each name states its purpose, with no change in behaviour and no change to the stored argument key.

In the Schedules fragment, ARG_PARAM1 holds the string "arr". newInstance writes scheduleType into the arguments Bundle under that key, and onCreate reads it back into scheduleType. The name is a generic placeholder, so I'll rename the constant to say it is the schedule type key. I keep the value "arr" exactly as it is, because the bundle key must not change. Both the putString and getString calls have to follow the rename, or the file won't compile.

In getPositionForCurrentLocalTime, currentZonedDateTime is assigned LocalDateTime.now(ZoneId.of(...)). The zone is only used to produce a local wall-clock time, so the name misdescribes the type. I'll call it currentDateTime. The Duration.between comparison against each schedule's estimated time, with its toMinutes() > 1 check, stays as it is.

In filterList, template collects the entries that match the search text before they replace the contents of schedules. I'll rename it to matches, along with its use in the add call, the size log and the addAll. The length > 2 threshold and the matching conditions are untouched.

The same pass covers two other files. In the search-result task, requestType1 becomes listRequestType, since it decides nextFlightListType. In FlightTrackerFragment, builder becomes boundsBuilder across its include and build calls.

I'm choosing local renames over any restructuring, such as pulling the filter into a helper. The aim is readability without risk, and every renamed symbol is either private or local to its function. The only edge case that matters is the bundle key: renaming the constant is harmless as long as its string value stays the same.

No new tests are strictly needed. An existing or quick test would check that newInstance with a schedule type produces a fragment whose scheduleType matches after onCreate. It would also check that filtering with a search longer than two characters still narrows the list as before.